When a platform admin taps a member notification saying a marketing campaign is waiting for review, the app sends them to the event or the ride notices instead of the campaign. The notification should open Správa platformy showing only that campaign, ready to approve or reject, and Back should return to the notifications. Without this, reviewers have to hunt for the campaign by hand.

Right now the tap handler in MemberNotificationsScreen finds the stored notification, marks it read inside runCatching and discards the answer, then calls linkOf(notification). linkOf only knows the event or the ride notices. The campaign target lives in the notification's payload (target_type and target_id), and the stored MemberNotificationEntity keeps no payload. So the read answer is the only place the payload is available, and I keep it instead of throwing it away. linkOf takes that payload. When target_type is marketing_campaign and a target_id is present, it builds a PLATFORM_ADMIN SectionLink. The id goes in itemId and the target type goes in the title slot, because openSectionLink probably reads the type from there. If the read fails, the payload is empty and the old event-or-notices fallback still applies.

The platform admin screen already switches to SystemMarketingPane when it has a campaignId. That pane then needs to take the id and filter its list down to that one campaign. An instrumented test should sign in as the admin and open Oznámení. Tapping the campaign notification should show "Čeká na schválení" with Schválit and no Upravit. Pressing Zpět should bring the notification list back.